The auto-settlement settings screen's helper classes, including SettingsStateObserver, still hold a reference to AutoSettlementSettingsFragment and reach into it through synthetic access$ helpers. They need to work with AutoSettlementEditFragment instead, through its ordinary accessors, so the screen compiles and behaves as before.

Right now SettingsStateObserver keeps an AutoSettlementSettingsFragment. In onChanged it ignores null. On true it calls access$setDisclaimerChecked(fragment, false), and on false it calls access$loadData(fragment). Several sibling listeners and observers are being retargeted to AutoSettlementEditFragment and its getters, such as getViewModel() and getDisclaimerCheckBox(). If this observer keeps its old type, it no longer fits the fragment that actually creates it. Those opaque access$ calls are also hard to follow.

I'll change the field and the constructor to take AutoSettlementEditFragment. The true branch becomes fragment.getDisclaimerCheckBox().setChecked(false), and the false branch becomes fragment.getViewModel().loadSettings(). I'm assuming loadSettings() is the view-model work that the old loadData did. I'm not certain of that, so I should check that the fragment didn't do extra UI work in loadData that would now be skipped. I'm calling through the public getters, not adding new access shims, to match the sibling classes.

A test should cover three cases: null does nothing, true unchecks the disclaimer box, and false triggers loadSettings exactly once.